The comments in the contact list adapter describe the wrong fields. They speak of a profile price, an icon value, isPinned, a null quantity, a total, getCurrency and getDiscount. The code actually compares user ids, formats the picture URL with the Facebook id, checks isOnline, reads gender, and branches on the identified value to pick between first name and nickname. Anyone reading these comments is misled about how chats are matched to contacts and how names and pictures are chosen. The comments should describe what the code really does, and the same holds for the matching comment in the friends fragment.

The adapter's getView loop walks the chats. It treats a chat as a match when the chat profile's getUserId equals the contact's user id turned into text, ignoring case. For a non-anonymous match it sets the identified flag on the shared contacts entry. It then builds a picture URL from the str_fb_pic_url format string and getFacebookId. Later, isOnline picks the online or offline drawable. getGender is compared case-insensitively to the male string, so a null gender throws. Finally, getIdentified equal to 1 shows getFirstName with a Graph API picture, and any other value shows the nickname with a bundled avatar. The comments around these steps name price, icon, isPinned, quantity, total, getCurrency and getDiscount. None of these appear in the code, so the comments are simply wrong.

I fix this by rewording the comments only. No behaviour changes. Each comment should name the real field: user id, Facebook id, isOnline, gender, and identified with first name or nickname. I keep the notes that are already true. The flag is set on the shared list entry, a null gender throws, and the last step runs after the friend matching and sets both name and picture. I also don't want a new comment to claim more than the code shows. I only say "nickname" because the old wording pointed at a second name getter, and I should confirm that the else branch really calls the nickname accessor before writing it.

The friends fragment has the same drift. Its javadoc says the user's level is put in the filterfbfriends path, when the path actually uses the user's id. Other files probably carry similar mislabels and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A careful read of each comment against the line under it is the right check.